Combatant no longer compiles against the renamed shared types. The interfaces, value types and methods it uses have been replaced across the codebase: the per-action contract, the two-int pair used for its timer, the source type passed to onHit, the target and action parameter types, the initial-state setter, and the stage lookup in onInit. Combatant must follow so the project builds again, and its behavior must not change.

Combatant still implements Actionable, keeps its timer as a Point2, calls setState for its initial TurnState, and takes Drawable, Animation and Action in onHit, addTarget and addAction. In onInit it reads its box through getValues on the stage. The surrounding code has moved on. GameScreen now imports IntPair, Marker and Board instead of Point2 and Animation. HeroUnit's onHit takes a WorldHolder and uses setBehavior. Monster's onInit reads the same kind of box with getClipRect on getWorld().getTarget().getStage(). So Combatant is the straggler. I'm renaming its types and calls to match. I'm not adding adapters, because the old names are probably gone and shims would only keep the confusion going.

The swap from Actionable to Slot needs care. GameScreen tests instanceof Slot when it builds its entity slots, so I need to confirm Slot really declares addAction(Board) and whatever else Combatant satisfies. The bodies stay the same: onHit still adds -atk to the input timer, and onInit still fills effects and timer from the array it gets back. The array is still fetched with 5 and getWorld().getX(), and I need to check that getClipRect keeps the argument order and the meaning of each index. A build plus a test that onHit cuts the timer by atk, and that onInit sets effects and timer from the first entries, pins this down.